The Rx plumbing refers to its types through short, unclear names such as x10.b_2, z10.e_2, x10.c_2, w10.a_2, p20.a_2, s20.a_2 and u10.t_2. Nobody can tell from reading the code which disposable, consumer, subject, scheduler or emitter is meant. Every such reference should name the actual RxJava type it stands for, so the code is readable and maintainable, with no change in behaviour.

Today RxObserver keeps its subscriptions in an x10.b_2 and takes its callback as a z10.e_2<U>. subscribeInternal returns an x10.c_2, observes on whatever w10.a_2.a() supplies, and LoggingSubscriber extends p20.a_2<U>. From how they are used, these are the composite disposable, the consumer, the disposable, the Android main-thread scheduler provider and the disposable observer. I want each one spelled as CompositeDisposable, Consumer, Disposable, AndroidSchedulers and DisposableObserver. In this class I use the fully qualified io.reactivex names in place, which keeps the edit local to each type position. Elsewhere, as in BagViewModel, swapping the imports reads better. I leave the method calls alone (b, e, y0, W0, a()) so that runtime behaviour stays exactly as it is. Only the type spellings change.

The mapping has to be the same in every file that shares these names. That covers s20.a_2 as BehaviorSubject, s20.b_2 as PublishSubject, u10.o_2 as ObservableEmitter, u10.t_2 as Scheduler, u10.v_2 as SingleEmitter and u10.b_2 as Completable, across ReviewsRepository, BagViewModel, BraintreeManagerImpl, TokenCallback and AddressDeliveryRepository. The subscribe signature is public, so any caller still passing the old consumer type probably needs the same treatment. The main check is that everything compiles. A test should confirm that subscribe still delivers values through the logging observer on the main-thread scheduler, and that the clearing call still disposes of every tracked subscription.